The storage-permission handling in DownloadsActivity, and in the other screens that ask for storage access, goes through a helper whose calls and callback interface have names that say nothing. b_2.a, b_2.e, b_2.d and b_2.a_2 give no hint that they check, request or forward permissions. That makes the permission flow hard to read and maintain. The screens should use a clearly named, standard permissions API, and what users see and when they are asked should stay the same.

DownloadsActivity implements b_2.a_2 as its permission callback interface. Below Q, it checks storage access with b_2.a(this, permissions). If that check fails and permissionDenied is false, it requests access with b_2.e, using the message "Permission required to store the file" and RC_STORAGE_DOWNLOAD. If the check passes, or on Q and later, it loads the list. onRequestPermissionsResult passes the result on to b_2.d. The names are unclear, but from how they are called these look like the EasyPermissions hasPermissions, requestPermissions and onRequestPermissionsResult calls, and a_2 looks like its PermissionCallbacks interface.

The fix is to import pub.devrel.easypermissions.EasyPermissions and make each call and the interface name its clear counterpart. The arguments, message text, request code, the SDK_INT < Q guard and the permissionDenied check all stay as they are. I am not wrapping the calls in a small project helper, because that would keep the extra layer that made this hard to follow. The same swap has to happen in WebViewFragment (which uses PermissionHelper), ImageListActivity, NewImageListActivity and HomeActivity. In WebViewFragment I'll also replace the literal 29 with Build.VERSION_CODES.Q. The library needs to be a dependency. I also need to check that the existing onPermissionsGranted and onPermissionsDenied overrides match the EasyPermissions.PermissionCallbacks signatures, probably with no change.

A test should confirm the same behaviour on both sides of Q. On a pre-Q device without the permission, the rationale request fires once with RC_STORAGE_DOWNLOAD. After a denial it is not asked for again on this screen. On Q and later the list loads straight away with no prompt.